The Robolectric UI tests tap dialog buttons by view ID without ever checking what those buttons say. A layout change could leave a button blank or mislabelled, for example the agreement prompt's "同意" button, and the tests would still pass. The tests should pin down the visible button labels the user sees before tapping.

In LoginActivityV1Test, the agreement prompt test takes the latest dialog and checks that it is showing and that no server calls were made. It then clicks R.id.tv_agree and checks that the login agreement checkbox ends up checked. The click goes by view ID, so nothing proves the button reads "同意". A swapped or emptied string would go unnoticed. The fix is to read the view as a TextView and assert its text is exactly "同意" right before the click. That needs the TextView import. An exact equality check is right here, not a contains check, because the label is short and fixed.

The same gap probably exists in the other dialog tests that click buttons by ID. I'll apply the same pattern there: "复制" in the weal card dialog, "确定" in the storage permission tip, "关闭" and "查看特权" in the VIP dialogs, and "确定" and "确认转换" in the plan and confirm dialogs. That keeps the coverage consistent.